The database code in the models keeps repeating the same routine. For every small lookup or single-row save it opens the database, gives up quietly if that fails, runs the query or replace, logs any error with a message, and closes the database. PreferenceData does this for its cache entries and attendance, ModuleData for item state, and ProjectLoader for library items. Each copy is a chance to forget closing the database or to log differently. I want one shared way to do these reads and saves, so every caller behaves the same and the model classes shrink to just their SQL and column mapping.

Right now `PreferenceData.saveEntry` and `Attendance.setBookmarked` each do the same work. They call `DatabaseFiles.openProfileSyncDb`, return if it gave null, fill a `ContentValues`, and call `db.replace` inside a try. On an exception they log a fixed prefix plus `ex.getMessage()`, and they close the database in `finally`. `query` and `ids` follow the same pattern for reads. They start an empty list, return it if the database is null, run `rawQuery`, walk the cursor, close it, and log and close the same way. `ItemState.save` and `query` in `ModuleData`, and `libraryItems` in `ProjectLoader`, are further copies. Nothing is broken, but five or more hand-written copies of the open, try, log and close shape are what I want gone.

I'll add two package-level static helpers on `ModuleData`: `readRows` and `saveRow`. `readRows` takes a reader that maps one cursor row to a value. Both helpers take the already-opened `SQLiteDatabase`, not a `Context`. That matters because `ProjectLoader` reads from `AppUtils.openAppDatabase` while the rest use the profile sync database. Letting the caller open the database keeps one helper for both and leaves the null check in one place. I'm not building a base class or a DAO layer. The callers are static utilities, nested classes and an AsyncTask, and a small functional interface plus lambdas keeps each call site to the SQL and the column mapping.

Behaviour has to stay the same. A null database still yields an empty list or a silent return. The database is still closed in `finally`. On a mid-query exception the caller still gets the rows collected so far. The cursor is still closed only on the normal path, as before; I'm not changing that here. The log prefixes move over verbatim, for example "Saving entry failed: " and "Reading attendance failed: ". `libraryItems` used to log only `ex.getMessage()`, so it passes an empty prefix to keep the same output.

I'm also letting the reader return null to mean "skip this row". No current reader ever returns null. `CacheEntry` and `ContentItem` are freshly constructed, and `c.getInt(column)` boxes to a non-null Integer. So that allowance changes nothing today. It just leaves room for a future reader that filters rows. In `ids`, the `column` parameter is effectively final, so the lambda can capture it.

Once the copies are replaced, the `Cursor` and `SQLiteDatabase` imports in `PreferenceData` and `ProjectLoader` become unused and should go. `ModuleData` still needs its imports for the helpers. The remaining parts of `ModuleData`'s `ItemState` query need the same conversion. Any other classes that open the profile or app database this way are probably worth a look too.

Tests should check the following:
- A saved entry or bookmark is replaced, not duplicated, on a second save with the same key.
- `loadAttendedIds` still picks the right column from `ids`.
- Querying through a null database returns an empty list and does not throw.
- A failing query is logged with its prefix and still closes the database.
- Rows for which the reader returns null are left out of the result.